The navigation tab of the recommended-apps screen subclasses a support-library fragment through short, unclear names: `f` as the base class, `a(...)` for creating the view and for handling the permission result, `b()` for the host activity and `m()` for teardown. That ties it to the old support library and makes it hard to read. The whole screen, with its nearby and recommended tabs and the host activity, should move to AndroidX. The navigation fragment must keep its behaviour: tiles open maps or the driving route, location updates stop on teardown, and the permission answer still opens the map.

Today `NavigationFragment` extends `f` from `android.support.v4.app`. It builds its grid in `a(LayoutInflater, ViewGroup)`, reaches the activity with `b()`, launches intents with `a(Intent)` and stops location updates in `m()`. It checks location permission through `android.support.v4.app.a_2.a(...)`. When a tile needs permission, it requests it by hand through the field `s`, throwing `IllegalStateException` when `s` is null, and handles the answer in `a(int, int[])`. The sibling fragments and the `Recommanded1` activity are moving to AndroidX at the same time. This class has to follow, or the pager would be mixing two fragment hierarchies.

The fix is to extend `androidx.fragment.app.Fragment` and override the real lifecycle methods by their proper names. `a(LayoutInflater, ViewGroup)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `m()` becomes `onDestroy()`, still calling `removeUpdates(this)` when `locationManager` is non-null and then delegating to the superclass. `a(int, int[])` becomes `onRequestPermissionsResult(int, String[], int[])`. The extra parameters matter. If the old shortened signatures were kept under `@Override`, they would not compile against the AndroidX class. If `@Override` were dropped, the framework would never call them. Every `b()` becomes `getActivity()` and every `a(intent)` becomes `startActivity(intent)`, including the qualified `NavigationFragment.this.` calls inside the adapter's click listener. The comments that mention the old method names need updating too.

For the permission check in `onCreateView` I use `ActivityCompat.checkSelfPermission`, which replaces the unclear `a_2.a` helper. In the click handler I call the fragment's own `requestPermissions(permissionArrays, permissionRequestCode)` and drop the manual null check on `s` and the call through it. The AndroidX fragment routes the request through its host, and the result comes back to this fragment's `onRequestPermissionsResult`. It probably also rejects the call when the fragment is detached, much as the old guard did. The click handler's direct `getActivity().checkSelfPermission(...)` calls keep their current shape, apart from the rename.

One edge case is the host. `getActivity()` can return null once the fragment is detached, so a toast or intent fired late could fail. This is the same exposure `b()` had, not a new one. The location listener is still registered in `onCreateView` and removed in `onDestroy`, so the pairing is unchanged. The `a_2` location helper, `this.locationHelper`, keeps its own unclear names. That is a separate class and stays as it is. The grid adapter, the position branches for the driving route, navigation and current location, and the market fallback all keep their logic.

Other places need the same treatment. `NearbyFragment` and `RecommendedFragment` get the same base-class and method renames, including `c()` becoming `getResources()` and `a(Bundle)` becoming `onCreate`. `Recommanded1` moves from `e` to `AppCompatActivity`, uses `setSupportActionBar` and `getSupportActionBar()`, and passes `getSupportFragmentManager()` to its pager adapter. That adapter probably needs to extend AndroidX `FragmentPagerAdapter`. The build configuration and AndroidX dependencies still need a look, so that nothing imports `android.support` any more.

A test should pin down a few things. With the fragment hosted in the pager, its view inflates the grid. Tapping position 2 starts `StartDrivingRoute`. Destroying the fragment removes the location updates. When both location permissions are denied, tapping position 1 triggers a permission request. Delivering a granted result with `permissionRequestCode` to `onRequestPermissionsResult` should then fire the maps view intent.